On the house-for-sale list, a pull-to-refresh and a load-more can be in flight at the same time. Whichever reply arrives last wins, even when it answers the older request. A stale page can then overwrite or get appended to fresher results, and an error from an old request can roll the page number back. Only the reply to the newest list request should affect the list.

Right now getData in HourseForSaleListActivity fires getHourseforSaleList and trusts every callback. onSuccess stops both pull indicators and then handles the result according to refreshType. onError steps pageNum back when the request was a "2" load-more and pageNum is above zero. Nothing ties a reply to the request that is currently relevant. If a refresh starts while a load-more is pending, the late load-more reply still lands on the list, and its error path can still decrement pageNum after the refresh has already reset it.

I'll keep a per-activity counter. Each getData call takes the next value into a final local, and both callbacks return early unless that value still equals the counter. Cancelling the request in the service layer might be cleaner, but I don't know whether it supports cancellation, and this guard stays local. The same guard goes into the other list screens with the same pattern. One consequence is that a superseded reply also skips onLoad, which is fine because the newer request will stop the spinners. A test should start two requests, resolve the older one last, and check that the list and pageNum reflect only the newer reply.